The quick-reply list adapter is an inner class tied to its activity, so it can only be built from inside a running QuickReplyActivity and always needs a layout and data passed in. It should be usable on its own and create itself with its usual row layout, like the other list adapters in the project.

Right now QuickReplyAdapter is a non-static inner class of QuickReplyActivity. Its convert method calls getString, which resolves against the outer activity. That means each adapter holds a hidden reference to the activity and cannot be created without one. Its only constructor also takes a layout id and a data list. The other BaseQuickAdapter subclasses in the project, such as WeekSelectAdapter and ProblemTypeAdapter, take no arguments and pass their own layout to super.

I'll make the class static and add a no-argument constructor that uses R.layout.device_view_item_quick_reply. I'll keep the existing two-argument constructor so current callers still compile. Once the class is static, the activity's getString is out of reach, so the string lookup has to go through the adapter's own getContext(). That only works after the adapter is attached to a RecyclerView, which is true whenever convert runs. The title format stays the same: public_auto_reply filled with the model id.

A test should check that rows built with the new constructor show the same title and content text as before. Call sites may want to switch to the simpler constructor, but that still needs a look.